The topic search screen's static setup builds property metadata for its three lazily bound views: the edit text, the clear button and the cancel button. It builds this metadata through a Reflection helper from the `a.d.b` package, while the property reference, `KClass` and `KProperty` types it uses come from the standard Kotlin runtime. That mix of sources is fragile and hard to follow. The metadata should come entirely from the standard Kotlin runtime, consistently with the other activities and fragments that use the same delegated-property pattern. The properties themselves and their order must not change.

The class's static block fills `kClasses` with three `KProperty` entries, one each for the edit text, the clear button and the cancel button. For each one it gets an owner `KClass` for `TopicSearchActivity` and decodes a name and a signature from `encodedStrings`. It then wraps a `PropertyReference1Impl` and casts the result to `KProperty`. Both the owner lookup and the wrapping go through `Reflection.a(...)`, imported from `a.d.b.Reflection`. `PropertyReference1Impl`, `KClass` and `KProperty` come from the `kotlin` packages, so one small sequence of calls pulls its types from two different places.

That mismatch is the real problem. Whatever `a.d.b.Reflection` returns has to line up with standard Kotlin types at every step: the `KClass` handed to the `PropertyReference1Impl` constructor, and the object cast to `KProperty`. The single overloaded name `a` is also unclear, because it serves both for a class lookup and for a property wrap. A reader has to work out which overload runs from the argument type alone. The standard `kotlin.jvm.internal.Reflection` has clearly named entry points for both jobs, `getOrCreateKotlinClass` for the owner and `property1` for a one-receiver property reference. Every value in the chain then comes from one runtime.

The code itself suggests another route: keep `a.d.b.Reflection` and move the other types over to match it. I don't want that. The property reference type is already the standard one, so that route would spread the unclear dependency further. The narrow fix is to change the one import and rename the calls. The `(KProperty)` casts stay, the order of entries stays as indices 0, 1 and 2, and the string decoding stays untouched. The `a.d.b.Intrinsics` and `a.Lazy` imports also remain. They do different jobs here, and replacing them is a separate decision I won't fold into this one.

Edge cases are limited. This is class initialization, so any failure surfaces as an initializer error the first time the activity class loads, not later at a view lookup. The decoded name and signature strings go into `PropertyReference1Impl` exactly as before, so the reference identities don't change. The other delegated-property code presumably indexes into `kClasses` by position, so I have to keep the order unchanged. I also keep `TopicSearchActivity.class` as the owner for all three entries.

The same pattern appears in `IndexActivity`, `MyFollowTopicFragment`, `TranslatePageFragment`, `ArticlePageFragment` and `UserGradeChooseActivity`. The last one builds five row properties inline in an array initializer and nests the class lookup inside the property call, so both renames apply within a single expression there. Those classes need the same import swap and the same two renames. I'll also search the project for any remaining import of `a.d.b.Reflection`, or bare `Reflection.a(` calls, so the codebase doesn't end up half migrated. Whether anything still relies on `a.d.b.Reflection` beyond these files needs a look before anyone considers removing it.

A test should load `TopicSearchActivity` and assert that `kClasses` has three non-null entries. Each entry should be a `KProperty` whose owner resolves to the `KClass` of `TopicSearchActivity`, in the order edit text, clear button, cancel button. It should also confirm that the names match what the decoding produced before. A similar smoke check across the other migrated classes would catch any initializer that still resolves to the old helper.